On the venue info screen, collecting or uncollecting a venue delivers its result on a background io thread. The loading indicator and the reload of venue details then touch views off the main thread. After either action, the indicator should close cleanly and the collect flag should show the new state without errors.

Both branches build the same chain. `instance.uncollectItem` or `instance2.collectItem` is wrapped in `ObserverWrapper(completable, 2, scheduler)` with `SchedulerProvider.io()`, passed through `d_2.f` with the activity, composed with `LoadingTransformer`, and subscribed with a `VenueInfoRunnable` that reloads the details. The mode value 2 probably means "deliver results on this scheduler". If so, the loading teardown and the `VenueInfoRunnable` reload run on an io thread, which is wrong for UI work.

The fix is to pass `SchedulerProvider.mainThread()` in both branches. The network call itself is probably still subscribed elsewhere, and only the delivery thread moves. This matches the withdrawal screen, which hands `MainThreadSchedulers.mainThread()` to `ScheduledCompletion` with the same mode 2. The inline comment that still says "io scheduler" needs a look so it doesn't mislead. A test should pin down that, for both collect and uncollect, the completion callback and the details reload run on the main thread, and that the collect flag shown matches the new state.